The phone verification screen still builds its requests on an older HttpTask class, while the other account and payment screens are moving to the shared kkcommon one. The screen should use the shared HttpTask too, and keep its behaviour: the resend countdown, the resend button and the verification code field. That keeps one request type across all screens.

PhoneRegisterVerify imports HttpTask from com.galmeto.meshow.http. UserRegister and the fill-money screen use yet other HttpTask classes, so I am moving them all to com.galmeto.kkcommon.sns.httpnew.HttpTask. I am also taking the countdown timer task, its handler and the verify code text watcher out of the activity and making them package-level classes in com.galmeto.meshow.account. Each one keeps a reference to the activity.

Those classes need CANCEL_COUNT_MESSAGE, UPDATE_COUNT_MESSAGE and mDeleteButton, which are private today. I am making them package-private, not adding getters, because mNextButton and mRegetVerifyBtn are already package-private and this follows that pattern. miLeftTime and mHandler need a check to confirm they are reachable from the package too. UserRegister's mDeleteButton needs the same change for its own watcher.

Edge cases. A tick after mHandler is null cancels the timer. When the count hits zero, the timer cancels and sends the cancel message, which turns the resend button back on. The next button turns on only at exactly six characters, the same value as MAX_VERIFY_CODE_LENGTH; the watcher has its own literal 6, and the two must stay in step.

Tests should cover four things:
- ticks count down and keep resend off;
- zero turns resend back on;
- the delete button shows only when there is text;
- the next button turns on at six characters.

The TaskFactory methods this screen calls probably still need checking, to make sure they return the new HttpTask type.